The call view model no longer builds against the app's current network and status types. The call-end report should take its network value from the app's shared network-type name, so it matches other reporting. Nothing else in the report should change.

When a call ends, the view model builds a report with the hang-up reason, the duration since `callStartTime`, and caller and callee picked by `AccountRole.isAnchor()`. The `network` value comes from `NetworkState.current()`. I want that value to come from `AppGlobals.getNetworkTypeName()` so the report uses the same network naming as the rest of the app. I still need to check whether either call can return an empty or null value when offline, and how the report handles that.

The file also refers to `StatusInfo` from `app.status`. The type to use now lives at `app.sync5.InstallTask`. Renaming every use in the file would work, but importing `InstallTask` under the alias `StatusInfo` keeps each call site as it is and limits the edit to the imports. The risk is that every member the file uses on `StatusInfo` must exist on `InstallTask` with the same shape, so I need to check that. A test should pin the report's network field to the `AppGlobals` type name and confirm caller and callee still swap on the anchor role.